The base class for the app's dialogs has become heavy reading for what it does. Every text view repeats the same cast-and-bind call. The listener lookup spells out three near-identical branches. The window sizing is split across nested conditions. The argument keys are public though only the dialog builder uses them. Long comments repeat what the code already says. I want the class shorter and easier to follow with the same behaviour for its subclasses and callers: the same layout rules, listener order, request-code default and show/hide rules for titles and buttons.

Today the fragment reads its request code, gravity and full-screen flag from its arguments in onCreate. The request code defaults to BaseDialogBuilder.NO_REQUEST_CODE, which the field comment says means -1. onCreateDialog builds a title-less Dialog and, after a null check on the window, gives it a transparent background. onStart checks the dialog and window for null, sets the gravity, and then in an if/else uses either MATCH_PARENT both ways or 80% of the display width by WRAP_CONTENT. getDialogListeners checks the target fragment, then the parent fragment (skipped if already added), then the activity, casting each match. The Builder calls bindText six times on views it casts by hand.

Nothing here is broken. The aim is less code. I plan to write the default request code as -1 directly, in both the field and the getInt fallback. That drops this class's reliance on the builder's constant while keeping the value the comment documents. The three ARG_ keys only need to be visible to BaseDialogBuilder, which writes them in show(), so I'd make them package-private. I still need to check that BaseDialogBuilder really sits in the same package. If it lives elsewhere, that narrowing breaks its build and the keys must stay public.

For the listeners, one loop over an array of target fragment, parent fragment and activity keeps the order. It uses cls.isInstance, which is false for null, so the separate null checks disappear. It also applies the contains check to every candidate. That matches the old deduplication for target and parent. For the activity the check should never fire, since an activity is not a fragment. The returned list stays unmodifiable. DoubtDialogFragment iterates this list to call onOtherClicked with mRequestCode, so the order and the once-each rule are what it relies on.

In the Builder I'd replace bindText with a static bind that takes the content view and an id and does the findViewById itself. It sets visibility from whether the text is empty, returns early when the text is empty, and otherwise sets the text and the listener if there is one. The visible and gone outcomes match the old method exactly. The early return for a lone custom view with no title, message or buttons stays as it is.

The window code is where I have to be careful. Folding the sizing into one setLayout call with two ternaries gives the same width and height for both modes. Dropping the null guards on getDialog() and getWindow() is a different matter. It changes what happens if a subclass or caller turns showsDialog off or onStart runs without a dialog. That needs a look across the users of this base class before I remove the guards. Otherwise I should keep a guard there. The Fragment import becomes unused once the loop holds plain Objects.

A test should pin down several things:
- getDialogListeners returns target, parent and activity in that order.
- A fragment that is both target and parent appears only once, and non-matching or null candidates are skipped.
- The request code is -1 when the arguments carry none.
- Empty title, message or button text leaves that view GONE, while non-empty text shows it with its listener attached.
- A non-full-screen dialog gets 80% of the screen width with wrap-content height, and a full-screen one gets match-parent both ways, with the configured gravity.